The packet classes don't agree on a common contract. DirectionRecord extends BaseRecord and exposes readFields, writeFields and getTypeId. Sibling classes use readFrom/writeTo, logger/entries, typeId or getId for the same roles. Each record should sit on the shared entity packet base and use one uniform read, write and getSize surface. That way the handling code can treat every packet the same way and stops needing per-class naming quirks.

Today DirectionRecord extends BaseRecord. Its two constructors either do nothing extra or take parentID, order, index and value, pass parentID to super and store the rest in DIRECTION_ORDER, index and value. readFields first calls super.readFields and then reads three single bytes in order, and writeFields writes the same three bytes after super.writeFields. getTypeId returns 7. The wire layout itself is fine. The problem is that the class hangs off a different base and uses method names that no longer match the rest of the packet family. I plan to reparent it onto EntityPacket and rename the overrides to read, write and getSize, keeping the returned 7. I will also rename the stored fields from index and value to level and entries. Those names probably come from the new base or a shared field convention, and that still needs a check, because the fields are not declared in this class.

The byte order has to stay exactly the same: base fields first, then order, level and entries as one byte each. If it drifts, round-trips break. The comments should point at read and write instead of the old names. A test should build a record, write it, read it into a fresh instance, and compare DIRECTION_ORDER, level and entries plus the base id. It should also assert that getSize still returns 7.